The petal brush and overlay drawer get their positioning from a plain scale-units type. That type does not fit the tree's bounding box into the draw area. Petals should be placed by a transform that centres and scales the tree's box within the area, so they line up with the tree on any canvas size.

PetalBrushSupplier keeps a ScaleUnits in its metrics field and takes one as its layoutMetrics constructor argument. PetalOverlayDrawer does the same and calls scaleX and scaleY on the sampler's start and end. I want the petals positioned by a fit transform. It is built from the Sampler's weights box (left, top, right, bottom), the packed size and a margin. It keeps a uniform scale plus x and y offsets, so the box is centred, and mapX and mapY take a tree point into the area. Stretching x and y by separate factors would distort the layout. The transform also clamps box width and height to at least 1e-6, which guards against a degenerate box.

The brush supplier only stores the metrics, so there its change is just the field and parameter type. The drawer's call sites switch to mapX and mapY. Whoever constructs these two classes has to build the fit transform instead and still needs a look. A test should check that a box's corners map to the centred, margin-shrunk rectangle, and that a zero-size box gives finite values.